Two problems when reading the downloaded catalog. Categories nested more than two levels deep close back to the wrong parent, so later entries land in the wrong place in the table of contents. A reply that contains no markup at all, such as a plain-text error page, should show the usual alert and hand nothing on, rather than failing.

When a category element closes, endElement sets currentParent from previousParent and shifts previousPreviousParent into previousParent. Only two ancestors are remembered, so with a third level of categories the chain runs out. Closing the deepest category leaves the wrong node as the parent, and a following sibling category like D in A > B > C, D ends up under the wrong node instead of beside A. A stack of ancestors would fix this, but the node being closed probably already knows its parent. Setting currentParent = currentParent.getParent() works at any depth without new state. I still need to confirm that getParent is set on category nodes when they are attached. I keep the previousParent bookkeeping as it is. A test should parse A > B > C with a package, then a sibling D, and check that English holds A and D and that C sits under B.

In startParsingContent, a reply with no '<' makes indexOf return -1, and substring(-1) throws. That exception is not an IOException, so the catch misses it. I will fold that case into the existing null check so it shows alert 19 and returns. A test should serve a plain-text body and check that NoticeOfCompletion is never called.